TaggedRange calls a scattered set of one-off helper classes for argument failure, null-safe equality and hash mixing. Other classes call different names for the same jobs. It should use the project's shared helpers so the codebase has one consistent name for each of these operations.

TaggedRange currently calls Requirements.fail when the range is reversed, NullSafe.areEqual for item and tag in equals, and HashMath.mix to fold start and end into the hash. Neighbouring classes do the same jobs through other names, such as Checks.areEqual, ObjectChecks.areEqual, CommonOps.mixHash and MiscUtils.hashInt. I'm moving them onto shared names: Equality.areEqual for null-tolerant comparison and HashUtil for hash mixing. In TaggedRange that means ArgumentChecks.fail, Equality.areEqual and HashUtil.hashInt. I keep the argument order and multipliers exactly as they are, so the hash value should stay the same if HashUtil.hashInt computes what HashMath.mix did. That still needs a look.

The edge cases stay as they are. A null item hashes as 0 and compares null-safely. A null tag still throws in hashCode, although equals tolerates it. The reversed-range message text does not change. A test should pin hashCode values and equals results for null items, and the failure on a reversed range. I also need to check that the old helper classes have no remaining callers before I remove them.